The domain models in tv.sputnik24.core.domain use Okio's helpers for parameter null checks and field equality. An I/O library has nothing to do with plain data classes. They should use the standard Kotlin runtime helpers instead, so the domain layer does not depend on unrelated libraries.

Today UserpicModel's constructor calls Okio.checkNotNullParameter on src, and equals compares src with Okio.areEqual. The same pattern runs across the sibling domain models. Some of them, like Program2Model, Category2Model and ProfileModel, also build hashCode or toString through RendererCapabilities$_CC.m, a media3 helper whose name is unclear. None of this belongs in a plain value class. The kotlin.jvm.internal.Intrinsics versions of checkNotNullParameter and areEqual are the ones Kotlin code uses anyway, so I switch the import and both call sites. The null check still names "src", and equality still requires both id and src to match.

I could just drop the check and use Objects.equals. But keeping the Intrinsics call keeps the constructor's null rejection and the Kotlin-style error message. In this file hashCode stays as it is. For the other models I have to inline the RendererCapabilities$_CC arithmetic so the hash values do not change. A test should cover two things: a null src is rejected, and equality fails when only src differs.